The playlist grids' per-item lambdas (key, content type, full-line span) are written out again in their own class. That copy can drift from the shared per-item lambda set. I want the grids to use the shared bodies, still callable as T9.c_2, so every list and grid computes keys, types and spans the same way.

NavigatorProvider holds its own `kind` and switches on it in `b`. Kinds 6 and 12 cast the argument to app.sync.ListItemData and return its key. Kinds 3 and 7 return the PLAYLIST constant, "playlist". Every other kind returns a new E.d_2 span. ListItemLambdas already maps an index to a Function1 body, so this switch is a second copy of the same kind of table. My plan is to open ListItemLambdas up by dropping `final` and typing it as Function1<Object, Object>. NavigatorProvider then extends it, passes `kind` to `super`, and has `b` forward to `invoke`. It still implements T9.c_2, so callers that build it by index keep working.

The risk sits in the indices. I still need to check that ListItemLambdas' cases 3, 6, 7 and 12 give exactly the key, the "playlist" type and the span described above, and that the other indices the grids use fall to the span rather than to some other body. The public `kind` field and the PLAYLIST constant go away, so any code that reads them needs a look. A test should pin that `b` returns the ListItemData key for 6 and 12, "playlist" for 3 and 7, and an E.d_2 span for a grid index such as a filter or header row.